The LaunchApp test always forces AWT out of headless mode before opening a Compose window. On machines with no display, such as CI, this breaks or crashes the run. Non-headless mode should be turned on only when a display is actually present, and set before any AWT class starts.

Right now `window()` unconditionally sets `java.awt.headless` to "false" as its first step, then picks the SOFTWARE skiko render API if none is set, builds `MainActivity` through Robolectric, and creates a `ComposeWindow`. I see two problems. First, on a host without an X display, forcing headless off probably makes AWT fail as soon as it initialises, where it should just stay headless. Second, the property is set inside an instance method. If AWT has already been touched earlier in the class, perhaps by another test or the rule, the late setting probably has no effect.

I'll move the override into a `@BeforeClass` function in a companion object, marked `@JvmStatic` so JUnit can call it. It will run once, before the tests in the class, and only when the `DISPLAY` environment variable exists. That check is a rough heuristic; a set but unusable DISPLAY is still possible. A test should pin down that the property stays headless when DISPLAY is absent.